On a server's emoji page, the name typed for a new custom emoji is not put into emoji-name form before upload. Typing "Party Time!!" should give an emoji listed as ":party_time:": lowercased, with every other character turned into an underscore. Save should behave the same wherever an emoji upload starts: clear the picked image and name on success, keep them and show the error on failure, and lower the busy flag either way.

Right now EmojiUpdateCoroutine runs its own upload. It calls createEmoji with serverOf(server).id, the request, the raw name and a FloatSetter over the progress. It clears image and nameInput on success, rethrows CancellationException, sets error from errorMessage otherwise, and resets busy in finally. EmojiPage doesn't use it. Its Save sets uploading and clears uploadError itself, then launches SuspendTask2().createEmojiTask from a rememberCoroutineScope, passing a plain mutableStateOf(0f) cast to ImageSettings. That gives two upload paths with their own bookkeeping, and neither lowers the name, so an uploaded emoji keeps exactly the text that was typed.

I want one path. EmojiUpdateCoroutine will hand everything to createEmojiTask: the whole server rather than its id, progress as ImageSettings, image as it is, and busy, nameInput and error cast to their typed MutableState forms under UNCHECKED_CAST. EmojiPage's Save will use the first commit's Save handler, EmojiTask. It gets the server's emojis, the states and the store, and probably does the name normalization. That removes the page's scope. Progress becomes mutableFloatStateOf, so casting it to FloatHolder is plausible. I still need to check that createEmojiTask rethrows cancellation the way the old catch did. The UI test types "Party Time!!", saves, and expects ":party_time:" beside the uploader "ada", then opens that row to rename it.